Group has no primary key, so Realm cannot upsert groups or guarantee one row per groupId. Duplicates can build up and lookups by id stay unreliable. The same gap exists across the other workout models. Group's static allowed-values accessor should also use the name callers expect.

Right now Group stores a plain long groupId with no Realm annotation. Realm therefore treats it like any other column. Inserting a group with an existing id adds a second row instead of updating the first, and copyToRealmOrUpdate-style upserts can't be used. Marking groupId with @PrimaryKey gives Realm that identity. I'm making the same move on Tag, Step, Badge, StatusRecord, Program and the Workout classes so all the models behave alike. Adding a primary key changes the schema, so existing installs probably need a migration or a schema version bump. That still needs a look, as does whether stored data already holds duplicate groupIds that would break the migration.

I'm also renaming the static getAllowedValues to getEidList. Every caller has to move to the new name. Its behaviour stays as it is: it still returns a fresh array of 1, 2, 3, 4, 6 on each call. A test should check that writing two groups with the same groupId leaves a single row. It should also check that getEidList returns those values and that changing one returned array doesn't affect the next.